Column averages collected with column statistics enabled must keep full double precision. A numeric(10,2) column holding 123456.78 has to report exactly that average. A single-precision result such as 123456.78125 would be wrong and would misrepresent the data in the catalog.

When column statistics are enabled, the collector reports a kos:columnAverageValue for each column. A value like 123456.78 has eight significant digits, which is more than single-precision float holds. If the average ever passes through real/float4, whether by a SQL cast or by reading it into a Java float, it comes out as roughly 123456.78125. I still need to look at how the statistics query computes and reads the average, so I can confirm it stays in double precision from Postgres all the way into the model literal.

The test should pin this down. It creates a separate database so it does not interfere with other tests, and a single numeric(10,2) row so the average equals the value itself. It runs the command with --database prices and --enable-column-statistics. It then asserts that exactly one column titled 'price' has an average equal to 123456.78 in a SPARQL FILTER. An exact equality check is strict on purpose: a float-rounded result fails it, and a missing average fails it too.